The Android code is cluttered with explicit casts on every findViewById call, like (Button), (RecyclerView), (TextView) and so on. The lint/IDE flags these as redundant now that findViewById is generic, and the noise makes view-binding blocks in onCreateView and onCreate harder to read. CartFragment also carries an unused import of android.os.IBinder. I'd like these redundant casts and the dead import cleaned up across the fragments, activities and adapters. Behavior should not change at all. This is purely a readability and warning cleanup.

Right now CartFragment's onCreateView inflates the cart layout and binds nine views (recyclerView, scrollView, emptyLayout, listView, relativeLayout, linearLayout, btnSubmit, btnCouponVerify, textCoupon), each with an explicit cast in front of rootView.findViewById. With the current support library, findViewById is declared generically and infers its return type from the assignment target, so those casts do nothing except trigger "redundant cast" warnings. The file also imports android.os.IBinder, which nothing in it appears to use. I'd still confirm that with a project search before deleting it.

The simplest fix is to drop the casts and keep the assignments as they are. The field types already declare what each view is, so inference picks the right type, and runtime behavior is identical: a wrong view type would still fail with a ClassCastException at the same point. Rewriting to view binding or ButterKnife would be a much larger change for no functional gain, so I'm not doing that. One thing to check is any place where the result isn't assigned to a typed variable, for example a chained call. Removing the cast there would break compilation or change overload resolution. In this block every call is a plain assignment, so that doesn't arise.

The same pattern appears in DetailActivity, MyOrderActivity, AccountFragment, LoginActivity, PaymentMethodActivity, OrderCompletedActivity, PayMethodAdapter and RecommonFragment. That includes dialog lookups like sad.findViewById and sDialog.findViewById, which are presumably generic in that library too; I should confirm that before dropping those casts. No tests are needed beyond a clean compile and a lint pass with no redundant-cast warnings left.